The search test class and its test methods have Javadoc comments that start with an "H1" label. That label is an unclear tag that means nothing to someone reading the tests. The comments should describe only what each test covers, so the documentation reads plainly and matches the rest of the suite.

SearchTest's class Javadoc reads "H1 search." Both test methods, searchOpensTheMatchAndClearsHistory and emptyKeywordHotKeywordAndTypedTabs, start their Javadoc with "H1:". The prefix is an opaque label, probably a leftover grouping or tracking tag, and it gives a reader nothing the method name and description don't already say. I'm dropping the prefix and keeping the descriptive sentence as it is. The class comment becomes simply "Search." I'm not rewording the rest because those sentences already describe the flows accurately: hot keywords, matching-only results, opening the item, clearing history, empty-keyword handling, and tabs by type.

This touches only comments. Test bodies, annotations and method names stay as they are, so behaviour does not change and no new test is needed. Other test classes in the suite probably carry similar labels and should get the same treatment so the convention stays consistent. I'll check them separately rather than assume.